Native ads that finish loading never reach the screen. The header-bid adapter receives the loaded ad and drops it. A loaded ad should go straight to whatever renderer is waiting for one, or be held until one asks. Otherwise ad slots stay empty and the app earns nothing from them.

Right now HeaderBidAdapter implements the loader's c_2 callback interface but only stores the AdManager and does nothing with it. Any ad the loader delivers is simply lost. AdManager already has two fields for this hand-off: nativeAdRenderer, a renderer waiting for an ad, and nativeAd, an ad waiting for a renderer. So the callback only needs to fill one side of that rendezvous.

In onNativeAdLoaded I check for a waiting renderer first. If there is one, I pass it the ad through renderNativeAd and clear nativeAdRenderer, so the same renderer is not handed a second ad. If there is none, I park the ad in nativeAd. When a second ad arrives before any renderer, it replaces the first, which seems acceptable. The consumer side in AdManager, which should take a parked ad when a renderer registers, still needs a look to make sure it clears nativeAd. A test should check that an app start without payment leaves adManager.nativeAd non-null. It should also check that a waiting renderer receives the ad and is then cleared.